Two tests in DeliveryOrderTest repeat the same six-step setup. One is the restaurant order that opens tracking, the other is the pharmacy order that needs payment authorization. Each opens the delivery form from the home screen, sets the booking's delivery type, triggers type selection, waits for the type button label, types an order number and taps Order. The copies differ only in the type, its label and the number. I want that sequence written once so each test states just what makes it different. Further delivery tests should not need to copy the steps a third time.

Today both tests call formFromHome to get the nav host and the form. They then set appComponent.currentBooking.booking!!.deliveryType, launch onDeliveryTypeSelected on the form's viewModelScope, and await until orderTypeButton shows the expected label. After that they set orderNumber's text and click confirmButton. The only varying inputs are the DeliveryType2 value, the label string ("Restaurant" or "Pharmacy") and the order number ("A-17" or "PH-2201"). After the click, each test only uses the host, to inspect childFragmentManager.primaryNavigationFragment. Neither touches the form again.

So I'll add a private helper next to formFromHome. It takes the type, the expected label and the number, runs the whole sequence, and returns the host Fragment. Returning only the host matches how the callers use the result. If a later test needs the form, it can still call formFromHome directly. I'm keeping the label as an explicit argument rather than deriving it from the enum. The test should assert the text the user actually sees, and deriving it would quietly couple the test to however the app maps types to labels. In the authorization test, PaymentRoutes.requireAuthorization(true) must still run before the helper, because the Order click is what places the delivery.

Behaviour should stay identical. The same calls happen in the same order, including the await on the label before typing the number. That ordering matters, because it keeps the click from racing the type selection. The assertions after the click are untouched: the tracking or assigning-driver screen, the placed booking's offerId, and the authorization screen with its redirect dialog. Both tests should still pass unchanged. That is the check that the refactor kept the flow intact.